The download listener for audio items in the Audio472014 playlist screen no longer matches the listener interface and owner methods it relies on, so it fails to compile. It has to fit the current fetch-task callbacks again, so that track info and failure handling still work.

Audio472014$16 implements a listener nested in Downloader. It forwards a completed result to owner.updateLogo and overrides onDownloadFailed, which stores the url in owner.lastHtml when the reason is -3 or -1. The rest of the code has moved on. The listener now probably lives on HtmlFetchTask and reports failure through onError. The activity also uses renamed service calls such as getPlaybackState and setAutoStart. So this class has to be updated to match, or it will not build.

I keep the change small. The import points to HtmlFetchTask.DownloadListener, the completion path calls owner.showTrackInfo(item, result), and the failure override is renamed to onError with the same signature. The -3/-1 check and the lastHtml assignment stay exactly as they are. I still need to confirm that showTrackInfo accepts an item and a DownloadResult. A test should check two things: a completed download shows the track info, and lastHtml is set only for reasons -3 and -1.